On the profile whisper list, several item actions can crash the app or mislead the user when the network call fails. Changing who can see a whisper and adding the author to the blacklist subscribe without any failure handling. In one of the two menu paths, deleting a whisper removes it from the list even when the server rejects the delete. Reporting shows "report done" before the server has answered. Failed calls should no longer crash the screen. A rejected delete should keep the item and show the server's message. The report toast should appear only after the request goes through.

This fragment handles whisper actions in two places: `onMore`, a chain of `if`/`else if` on the chosen option string, and a second handler that uses `when` on the same option strings. Both call `cWhisperService.pub(id, n)` for the three visibility choices (0 public, 2 hide location, 1 personal) through the one-lambda form of `subscribe`. That lambda checks `res.hasError`, shows `res.error.usermsg` on failure, and otherwise updates `cWhisper.selfPub` and refreshes the row through `mAdapter.notifyItemChangedWithData`. The blacklist option calls `mCommonService.antiblack(uId).subscribe()` with no arguments at all.

The crash comes from those subscriptions having no error consumer. This is probably RxJava, and there a stream that errors with no `onError` handler sends the throwable to the global error hook, which by default ends up as an uncaught `OnErrorNotImplementedException`. A timeout or dropped connection while changing visibility or blocking a user can therefore bring down the process, not just fail one action. The fix is the two-lambda `subscribe(onNext, onError)` on every one of these calls. The success bodies stay exactly as they are, and the new error side only does `printStackTrace()`. That matches what the delete call in the `when` handler already does, so the file stays consistent. For `antiblack` I keep the result ignored, with an empty success lambda and the same logging error lambda, and I update the nearby comment to say errors are now logged.

The delete path in the `when` handler is a separate mistake. Its own comment says that, unlike `onMore`, it calls `mAdapter.remove(cWhisper)` without looking at `res.hasError`. So when the server refuses the delete, the item vanishes locally and comes back on the next load. I am giving it the same shape as the visibility handlers. If `res.hasError` is set it shows the server message with `BdUtilHelper.showToast`, otherwise it removes the item. The comment then states that it matches `onMore`.

For reporting, the `ReportItemDialog` callback currently calls `cwReport(...).subscribe()` and shows `R.string.report_done` right away. That tells the user the report landed before anything is known, and the call has the same missing-error-handler problem as the others. I am moving the toast into the success lambda and adding a logging error lambda. The dialog callback's parameter is already named `it` (the reason passed to `cwReport`), so I name the throwable `e` to avoid shadowing it. I considered keeping the immediate toast and only adding an error handler, but that leaves the misleading message in place, and the task is specifically to stop it.

I looked at a larger refactor: the six visibility blocks are near-identical and could share one helper that takes the `selfPub` value. I am holding back from it because the goal is behavioural, and touching only the subscribe calls keeps the change easy to review in a file with two parallel option handlers. Errors are only logged, not shown to the user, which is acceptable for now since before this they could crash the app.

For tests, I would stub each service call to return an erroring stream and confirm nothing crashes and the adapter is not touched. I would stub `cwDel` to return a response with `hasError` set and confirm the item stays and the usermsg toast appears. I would confirm a successful delete still removes the item. Finally, I would confirm the report-done toast appears only after `cwReport` emits and not when it errors.